On the order list, pulling to refresh while logged out makes the spinner spin forever, because no request runs to stop it. Separately, after logging in, a flag meant to hide the login-related error stays set until some later error appears, so an unrelated failure can be silently dropped. Both should behave predictably.

In loadOrders, when UserManager reports no login, the fragment only shows notLoginView and returns. That is right for avoiding a request, but a pull on refreshLayout or noOrderRefreshLayout has already started its spinner, and nothing else clears it because no response arrives. So the early-return branch must stop both spinners itself. Stopping both is simplest, since I don't care which one triggered the call and setRefreshing(false) on an idle layout is harmless.

suppressLoginError is set by a logged-in LoginEvent and is currently cleared only by the next error, which gets reported as IgnoreException. If the first page after login succeeds, the flag stays set, and a genuine error much later, even on a later page, would be swallowed. The flag is meant to cover only the first-page load triggered by the login, so I clear it in the success path when isFirstPage, and update the field comment to match. Tests should check that a logged-out refresh leaves both spinners stopped, and that after a login plus a successful first page, a later error is reported normally.